The media playback screen no longer lines up with the shared helpers the other media screens use. It still imports the old buddy utility from app.util, reads feature flags through Prefs accessors and menu-visibility helpers the rest of the app has moved away from, and builds the cloud-storage popup with its own PopupManager setter. Each sibling screen has drifted to a different spelling of these calls. The screen should use the same shared APIs as the photo browser, photo pager and preview screens. Collect and share behaviour, and the expired, unopened and unsupported cloud popups, should stay the same.

Right now MediaPlayMainActivity gets the device cloud status from BuddyUtils in app.util. loadUserInfo fills deviceId from getDeviceId() and userKey from getUserKey(this). The share, authorization and region flags come from Prefs.isShareEnabled(), Prefs.isAuthorized() and Prefs.isOverseas(). When the region flag is set, the menu is configured through setupCollectView, setupShareViews and updateMenuLayout on MenuVisibilityUtils. The collect handler opens PopupManager with setType(1, 0). This screen and its siblings have each ended up with their own names for the same operations: the photo pager uses setStyle, the preview screen uses setGravity, and the photo browser uses setMode. That spread is the real problem. The shared helpers are being brought down to one surface, so every caller has to speak that surface.

I'm not adding wrappers or keeping old aliases around. The fix is to move this screen onto the names the others are switching to. The buddy utility comes from app.db2.BuddyUtil, and its getCloudStatus takes the same (user, business id) pair as before. The popup is built with setPopupAndGravity(1, 0), followed by the same setDeviceName, setAnchorView and showPopup offsets as today. The menu is configured with setViewVisibleOrInvisible, applyBuddyMenuVisibility and hideMenusWithoutConnection. These are the same three calls the photo browser makes, in the same order, though the photo browser passes llImgInfoParent where this screen passes a null placeholder.

For identity, deviceId now comes from getUserName() and userKey from getUserToken(). That matters because deviceId is the first argument to BuddyUtil.getCloudStatus in onPlayerCollect. The photo browser and photo pager already query cloud status keyed by the user name, so this brings the playback screen in line. The collect view setup now passes the deviceId field instead of calling getDeviceId() again. That relies on loadUserInfo having run before the menu block. The loadUserInfo call sits just after the intent parsing, so this probably holds, but I'll confirm the menu setup can't run earlier. userName is still read through getUserName(this), and deviceUid is still read from ServerConfig.getServerIpNew().

The flags move to Prefs.isCircleFriendsSupport(), Prefs.isAlarmShareSupport() and Prefs.isCnMainland(). The last one needs care. The field it feeds is still called isOverseas, and the else branch comment says collect and both share entries are hidden outside that mode. Reading a mainland check into a field named for overseas is unclear. I'll check what isCnMainland actually returns and make sure the gating still shows the menus in the intended region, before I settle the field's name.

The collect flow should behave the same after the renames. "expired" shows the popup with showPopup(0, 12). The default case and a blank status both show it with showPopup(0, 0), anchored on playerView.getPlayParent() with businessId as the device name. Everything else in the switch stays as it is. Outside this file, every other caller of the old BuddyUtils import, the old Prefs accessors, the old MenuVisibilityUtils names and the per-screen PopupManager setters also has to move. Otherwise the build breaks once those names go away. I'll search the whole project for leftovers.

A test should check that a blank cloud status, an "expired" status and an unknown status each open the popup with the right offsets. It should check that getCloudStatus is queried with the user name and the business id. It should also check that collect and both share layouts are visible or hidden according to the region flag exactly as before, including the community-share and collect-enter intent extras reaching applyBuddyMenuVisibility.